The new battle code needs a few shared helpers that the Geometry utility class does not yet provide. The enemy AI has to pick a skill at random. Input handling needs a point-in-rectangle test. The HUD has to draw a current/maximum value such as "12/30" with the digit images, centred like the signed numbers already are. Without these, each screen would end up with its own copy of the same small routines.

Geometry already breaks text into lines and draws digit glyphs. drawSignedNumber works out the width of a string with glyphsWidth and draws it centred on x through drawGlyphs. There is no random source, no rectangle test, and no way to draw two numbers with a separator glyph between them. The new Skill class calls Geometry.random(count) so the AI can choose among the learned skills aimed at the other side, so the helper has to live here. I'll keep one static java.util.Random. CLDC's Random probably has no nextInt(n), so I mask nextInt() with 0x7fffffff to clear the sign and then take the modulo. The modulo bias is acceptable for game rolls. randomRange(lo, hi) includes both ends. n must be positive, and callers like Skill already guard with count > 0. inRect treats the right and bottom edges as exclusive, to match pixel widths.

For drawFraction I measure the first number together with its trailing separator glyph, add the width of the second number, and start drawing at x - width/2. The second number goes at the x that drawGlyphs returns, which I expect to be the pen position after the separator. That needs a check. Tests should pin down the random bounds over many calls, including n = 1, the edges of inRect, and that a fraction's total width is centred on x.